Several helpers on BindingSession that the car data receiver calls have names that do not say what they handle. Readers tracing incoming BLE data get misled. They should be renamed to describe their payloads, with callers updated and dispatch behaviour left as it is.

Today the receiver switches on the data id. For 85 it passes session, info and result to BindingSession.handleInfoData. For 5, after its empty-payload check, and for 15, a first byte of 30 or 31 goes to BindingSession.handleVehicleStatusData. Otherwise 5 forwards to sendCarOpData and 15 logs "receive invalid vehicle status data". The names are vague. "Info data" says nothing about the id 85 payload. "Status data" undersells the 30/31 reports. The same BindingSession cleanup also renames startScanning, getHandler, getBleManager and connectBle at their call sites elsewhere.

I rename the two targets to handleIcceData and handleVehicleReport in BindingSession and point this receiver at them. Argument lists and the surrounding branching stay exactly as they are, so this is purely a naming change here. Any other caller of the old names probably needs the same update, and I still need to search the project to confirm. A test should pin the routing. Id 85 reaches the icce handler. Ids 5 and 15 with first byte 30 or 31 reach the report handler. Id 5 with another first byte goes to sendCarOpData. An empty id-5 payload only logs.